Voice messages queued through TTService are played by a private system media player. The service writes each message to its own cache file, prepares the player synchronously on the main thread, and cleans up the files itself. This playback path is separate from the speech module's player, so voice messages do not share its audio stream configuration or its threading. Voice messages should play through the speech player instead. Priority order, cancellation by task id, and the start/finish callbacks to listeners, including whether a task completed, must behave exactly as they do today.

Today `next()` takes the most urgent task from the queue and writes its bytes to `tts_<id>.audio` in the cache dir. It then builds a `MediaPlayer`, calls `prepare()` and `start()` on the main thread, and reports `onStart` immediately. Completion or error calls `finish`, which releases the player, deletes that file, reports `onFinish(id, completed)` and moves on. The playback, the temp files and the blocking prepare all belong to this class, and none of it goes through the speech SDK's player.

I want `next()` to wrap the task's bytes in a `SpeechDataSource`, which I fill and end straight away because the whole message is already in hand. I hand that to a `MediaFilePlayer` along with a `PlayerConfig` on `STREAM_MUSIC`, with `"aue"` set to `"3"`, and a `tts` subdirectory of the cache as its working dir. File naming and writing then become the player's job, so the per-task file code and its delete in `finish` go away. I still need to confirm what `"aue"` = `"3"` selects in the speech config before relying on it.

The main difference is threading. `PlayerCallback` reports come from the player's own threads, while the queue, `current` and the listeners all live on the main thread. So each callback I care about posts to `main`, and the posted code only acts if `current == task`. I keep that guard rather than tracking players by identity. A cancelled task's player can still report `onStopped` after I have moved on to the next task, and the guard drops that report harmlessly. Only `onStart` and `onStopped` matter. The rest of the `PlayerCallback` methods are empty.

The player seems to signal both the natural end and a failure to play through `onStopped`. To tell them apart I record `started` when `onStart` arrives, and I report `finish(started)`. That gives a voice that never started completed=false and one that played through completed=true. The edge case is a voice that starts and then fails midway; it would count as completed. I accept that, since the player offers no clearer signal here. The posted `onStart` runs before the posted `onStopped` because both go through the same handler, so `started` is set in time.

`finish` must only call `stop()` when the task did not complete, which is the cancel path (probably reached from the cancel method via `finish(false)`) or a voice whose player stopped without ever starting. A player that played through and stopped on its own is not stopped again. I null `current` and `player` before stopping, so any callback that `stop()` triggers finds a different `current` and is ignored. That keeps a cancel from producing a second `onFinish`. Every task's player may well write to the same file name under `tts`. That should be harmless, because only one task plays at a time and the next player is created only after `finish`.

The Robolectric test has to change with this. It can no longer register media info per `tts_<id>.audio`. It needs the single path the player writes to, which I expect to be `tts/speech_0.mp3`. Because real threads now feed the main looper, fixed `idleFor` windows are not enough. The test should poll, sleeping briefly and idling the looper, until the event log ends with the expected event, and fail with the log if it never does. The test should pin down the same sequence as before. A higher-priority task queued behind the playing one goes next, and a task cancelled while waiting reports stop without ever starting. Cancelling the playing task stops it and the low-priority one then plays to completion.